Several screens open bundled asset images to decode them and never close the stream, so each background or cube pick leaks a handle. In the image display screen the default 3D background asset is opened this way. Every asset stream should be closed after decoding, including when decoding fails.

Right now the display activity calls BitmapFactory.decodeStream directly on this.getAssets().open("3DPhoto/my3d_1_1.png"). It wraps the result in a BitmapDrawable for backgroundDrawable and never closes the stream. An IOException is only printed. The same pattern probably exists where the item click handler decodes 3DPhoto and CubImage assets, and in the main menu's preview loop, so those places need the same fix. I'll use try-with-resources, opening the stream in the resource clause, because it closes the stream on both the normal path and the exception path. Closing by hand in finally would mean null checks and a nested try around close().

The catch for IOException and printStackTrace stays as it is. A failed open still leaves backgroundDrawable unchanged and does not crash. This needs the java.io.InputStream import. A test should check that the screen still sets up when the asset can't be read. Confirming that no stream is left open is probably easiest with a stubbed AssetManager.